Orders placed with 90-minute delivery show up in the order tracker like any other home delivery. The steps do not move with time, and the expected-delivery line shows a date range rather than the 90-minute promise. The tracker should move a 90-minute order through its steps according to how long ago it was created. It should show the 90-minute label only while that window is still open, and it should always use the normal, non-click-and-collect step labels for these orders. Same-day orders should show the same-day label. This matters because customers on the fastest option currently see a tracker that says nothing useful.

Today OrderUtils has several visual status flows behind the VisualOrdersStatus interface. Each gives a tracker position. getOrderStatusLabels picks step labels from isClickAndCollect and isClosed. getHomeExpectedDeliveryLabel works from a ShippingServiceDTO and shows an estimated range. Nothing here knows about a 90-minute service. The tracker has no real status to show for these orders inside that short window, so it can't advance them, and the label logic falls through to a date range.

I want a time-driven flow. A new enum holds four steps whose positions, 0 through 3, line up with the normal label list: reviewing, preparing, shipped, delivered. Each step has an "until" bound in minutes since creation: 15, 45, 90, and Long.MAX_VALUE for delivered. Resolving a status means walking the values in order and returning the first one whose bound is still above the elapsed minutes. Keeping the thresholds on the enum is better than a chain of ifs in a helper, because the step order and the bounds stay in one place and the enum plugs into VisualOrdersStatus like the existing flows. The interface's doc still talks about three flows, so it probably needs a look.

Elapsed time comes from DateUtils.createUTCTime with ORDER_DATE_FORMAT against DateUtils.getUTCNow(), converted to minutes. createUTCTime gives 0 when it can't parse, so I turn that into -1. A bad date then lands on the first step instead of a huge elapsed value that would jump straight to delivered. The bounds are strict: at exactly 15 minutes the order is preparing, and at exactly 90 it is delivered. A create date in the future, from clock skew, also gives a negative count and shows the first step. I accept that.

For the label, I add an overload that takes the create date, a domain ShippingService, click-and-collect, an is90MD flag and a same-day flag. A 90-minute order gets the 90-minute string while fewer than 90 minutes have passed, and null afterward. At exactly 90 the label is gone, which matches the status reaching delivered. An unparseable date gives -1 and keeps the label. Same-day gets its own string. Everything else is mapped to ShippingServiceDTO through LegacyModelMappers and passed to the existing method, so the current behaviour for other orders stays as it is. I'd rather not push this into the existing method, because it has no create date and works on the DTO. Detecting a 90-minute order is a null-safe comparison of the service type against the type value the backend uses for it. Separately, a getOrderStatusLabels overload clears the click-and-collect flag when is90MD is set, since these orders are never collected in store.

The order detail and tracker callers probably have to change to compute is90MD from the shipping service. They would call the new label and status overloads and treat a null label as "hide the line". I still need to check those call sites and how they handle a null Spannable.

Tests should pin down the bounds at 14/15, 44/45 and 89/90 minutes, and an unparseable date resolving to reviewing. The detection check should return false for null, false for other types and true for the 90-minute type. The label should appear before 90 minutes and be null at 90. Same-day should take precedence over the range, and the labels overload should return normal labels even when click-and-collect is passed with is90MD. These tests need a controllable clock, or create dates built relative to now.